The share-type constants on LocationActivity are misnamed. The value 11 is used for the "no location" row, and 12 is used for the current-location row and for every history address, yet they are called CURRENT and HISTORY. The click listener also tests the raw literal 11. Readers are misled about what each type means. The names should describe the rows they tag, and the listener should refer to them by name.

When LocationActivity builds its list, the first item carries the no_location string and gets ITEM_TYPE_CURRENT. The item holding baiduLocation and each entry in historyLocationArray get ITEM_TYPE_HISTORY. So "current" really marks the no-location choice, and "history" marks any real address, the current location included. The click listener checks shareType == 11 with a bare number. It sends index 0 and the location_secret string in place of the item's address. Its comment calls this just "share type 11". The behavior works, but the names point the wrong way, and anyone adding a new row type would likely pick the wrong one.

I'm renaming rather than adding a third constant for the current-location row, because the listener only separates "no location" from "some address". Splitting 12 would mean checking every other place that reads shareType, and that is a behavior change, not a clarity fix. I keep the values 11 and 12 so anything that still uses the literals keeps working. Any other code that uses the old constant names needs a look so it gets updated. The listener should compare against LocationActivity.ITEM_TYPE_NO_LOCATION, and its comment should say the row is the no-location choice. A test should confirm that the first item has type 11 and the other rows have 12. It should also confirm that clicking the first row still sends shareLocation 0 with the location_secret text.